The main editor in FiiNote is reached under several different names depending on who is asking: editorView, textInput, editorHost.textEditor and editorPanel.editText. They all seem to mean the same editing surface. This makes the code hard to follow and easy to get wrong, because a reader cannot tell whether two names point at one object or two. Every caller should reach the editor under a single, consistent name, so the relationships are obvious. Menus, settings listeners, recording, rendering and insertion must behave exactly as they do now.

In AddMenu's touch handling, the bottom row (hold to record) drives the recording controller through ((FiiNote)host).editorView.pageOverlay. On press it calls stopRecording, prepareRecording and invalidate. When the finger moves off the row it calls requestCancel, falling back to stopRecording. Moving back onto the row calls resumeRecording. On release it calls finishRecording and, if that returns false, stopRecording. The checkbox insert goes through editorView.menuHandler. The draw path reads editorView.pageOverlay.state and draws only one row while it is at least 0.

The problem is naming, not behaviour. The same editor is reached as editorView here and in most listeners. PasteTextRunnable uses textInput.menuHandler. UrlInputDialogHandler uses editorHost.textEditor. CategoryContextMenu uses editorPanel.editText. All of them call menuHandler.insert or insertText, so these are probably one object under different names. That makes every call site a small puzzle.

I will settle on one name, editor, and use it on FiiNote and on the intermediate holders (editorHost, editorPanel). The other option is to keep editorView and add aliases pointing to it. Aliases would leave the confusion in place and add new ways to drift apart, so a straight rename is cleaner. The call sites in AddMenu change only in the field they go through. Each method invoked (stopRecording, prepareRecording, requestCancel, resumeRecording, finishRecording, menuHandler.insert, invalidate) and each condition around them stays the same. The selectedIndex checks against itemCount-1 and itemCount*2-3 are also unchanged, and so is the pageOverlay.state>=0 test in drawing.

Before collapsing textInput into the same field, I need to confirm it really is the same instance as editorView. If it is a separate object, routing PasteTextRunnable's insertText to the renamed field would change where pasted text lands. The same check applies to editorHost.textEditor and editorPanel.editText. The declarations on FiiNote and those holder classes change together. So do every other reader: EditTextClickListener, ToolbarMenuCallback, the settings and toggle listeners, DuplicateTask, PageRenderer, ColorPreview, PicView and anything else that refers to the old names. A full project build will catch any I miss, because a stale name simply won't compile. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

A test should pin down that behaviour is unchanged. Holding the record row starts recording. Dragging off cancels or stops it, and dragging back resumes it. Releasing finishes it, and the menu is hidden. While the controller is active, only one row is drawn. The checkbox item, paste, URL insertion and tag insertion should still put their content at the editor cursor. Grid, palm and view toggles should still redraw the editor.